In `Glyph.appendContours`, the coordinate arrays are looked up again on every contour, and `onCurve` is called twice with the same arguments when a contour starts on an off-curve point. This is noise in a hot glyph-outline path. The loop should be tidied so each value is read once. Output must stay exactly the same.

Right now `appendContours` walks `outline.contourEndPoints`. Inside that loop it rebinds `xs` and `ys` to `outline.xCoordinates` and `outline.yCoordinates` on each pass, even though those arrays do not change across contours. In the branch where the first point of a contour is off-curve, it also calls `onCurve(outline, end)` once for `startX` and again for `startY`. That is the same question asked twice. Both are small redundancies, not bugs. I hoist the two array reads above the loop and compute the last point's on-curve flag once into a local, `lastOnCurve`, used by both ternaries.

Behaviour must not change. When the last point is on-curve, the move-to still lands on it. Otherwise the move-to lands on the midpoint between `end` and `start`, and `first` stays `start`. A single-point contour takes whatever path it took before. The existing outline tests should pass unchanged. A useful guard is a contour whose first and last points are both off-curve, with the implied start midpoint checked.